The template selector screen only builds against a vendor-extended Android SDK. It calls hover-popup methods directly on the preview dialog's previous and next buttons, and it imports its easing interpolator from a vendor-only framework package. On a stock SDK the file does not compile. On devices without those framework additions it would fail when the preview opens. The screen should build against the standard SDK and keep the hover popup placement where the device supports it. Where the device does not, it should quietly do without. It also has to keep working with the current scroll helper.

Today the preview dialog setup calls getHoverPopupWindow().setPopupGravity(20565) directly on prevButton and nextButton. It does this in two places: the branch that inflates the dialog view the first time, and the else branch that reuses the existing buttons before drawing the preview image. The interpolator SineInOut33 comes from android.view.animation.interpolator, which stock Android does not have. Neither compiles without the vendor framework, and that is the whole problem here.

I'll route the hover calls through the project's reflective helper, DeviceExtras.call, the same way the pen preset bar and the note view initializer are doing. I call getHoverPopupWindow with no parameters, then setPopupGravity with an int, and keep the existing gravity value 20565. A compile-time stub of the vendor classes would be simpler to write, but it still crashes at runtime on devices that lack them. Reflection lets the call simply not happen there. For the interpolator, I switch the import to com.sec.android.easing.SineInOut33, which probably ships as a library rather than inside the framework. I should confirm it is on the classpath.

The edge case I care about is a missing hover popup. Those other call sites check the returned object for null before using it. Here I nest the two calls directly, so DeviceExtras.call must tolerate a null target and a missing method without throwing. That still needs a look in the helper. If it doesn't, I add the same null check used elsewhere.

Separately, the scroll helper's methods have changed. setTemplateChanged(true) in the click handling becomes setBusy(true). onItemSelected now passes the cell's Y offset to setMode instead of scrollTo, and GridFocusListener gets the same update. The existing comment still holds: scrollHelper must be set before any selection, or that line throws. The names are unclear to me, so I need to check that setMode really scrolls the outer container to the given offset. The comment in onItemSelected says that is the intent.

A test should open the preview on a device or emulator without hover popups and confirm there is no crash. Both the first open and a reopen matter, because each takes a different branch. On a supporting device it should confirm gravity 20565 on both buttons. It should also check that selecting or focusing a grid cell still scrolls the container to that cell.